The service payment form builder no longer matches the shared text field and checkbox components, whose parameters have been renamed. The plain input, checkbox and money-edit fields therefore can't be built against the current components. Bring the builder back in line so those three kinds of service step render and behave exactly as before: same actions for text changes, info-icon clicks and checkbox toggles. Also, the money field's keyboard action is passed as a bare number, which is hard to read; it should be stated explicitly.

Today the builder calls renderServiceField with model, onValueChanged and onInfoIconClick. It calls CheckBoxText with onClick and value. The shared components now use different names: step, onTextChanged and onInfoClicked for the field, and onCheckBoxClicked and checked for the checkbox. So these call sites are what breaks. The other component edits follow the same direction, with properties in place of calls such as isError and isPutMoneyAndFixed, and validation helpers moved into a validation package.

The fix is a rename at the call sites only. Every action object keeps its place: ServiceInputChangedAction and ServiceInfoDialogAction for INPUT, ServiceInfoDismissAction with isChecked for CHECKBOX, and ServiceTextEditAction and ServiceMoneyErrorDialogAction for the money branch. Behaviour should not move at all. I could have kept the money call's trailing argument as a number, but a bare 2 means nothing to a reader. I'll pass ImeAction.Go, which needs the ImeAction import. The 2 was probably the raw value for Go, so the keyboard should act the same, but I still need to check how renderServiceField uses that parameter now and whether it sits in the position I'm filling.

Other call sites of renderServiceField and CheckBoxText elsewhere in the project probably need the same renames, so I should search for them. For tests, a UI check should confirm three things. Typing in an INPUT step still dispatches the input-changed action. The money field shows the Go keyboard action and still opens the wrong-format error dialog from its info icon. Toggling the checkbox still reflects isChecked and dismisses the info sheet.